The speech-to-text usage card in the compose switch still reads the recording and device quota data through an older model in the usage package. The account model now describes the same data under different names, with a device block type, an unlimited flag, an allowance in minutes, bonus minutes and a field for the AI offer. Until this code reads the account model, it is tied to a model that is being phased out. It should be moved over so that fair-use detection, limit overrides, bonus breakdowns, device-remaining rows and the offer label work exactly as they do now.

The lambda builds the speech-to-text usage row from `sttLimit` and an optional `recording` block. Today it reads `recording.fairUse`, `recording.limit`, `recording.bonusRemaining` and `recording.bonusUsed`. For the per-device row it uses a `DeviceQuota` from `app.usage`, and it prefers `adjustedRemaining` over `remaining`. The offer label comes from `sttLimit.offer`. The logic built on these values decides several things: fair use cancels the bonus, and the bonus needs at least one whole minute. The breakdown needs a positive total, and `nearLimit` still compares against the base limit. None of that logic is wrong. What has to change is the set of types and fields it reads.

The account package now holds the quota model, with a `DeviceBlock` type, so the import of `app.usage.DeviceQuota` becomes `app.account.DeviceBlock`. Each field access moves to its counterpart. `fairUse` becomes `unlimited`, and `limit` becomes `allowanceMinutes`. `bonusRemaining` becomes `bonusMinutes` and `bonusUsed` becomes `bonusUsedMinutes`. On the device, `adjustedRemaining` becomes `freeRemainingMinutes` and `remaining` becomes `remainingMinutes`. The offer moves from `offer` to `ai`. I keep the local variable names, such as `fairUse`, `limitOverride`, `bonusLeft` and `adjustedRemaining`, so the surrounding logic and its comments still read correctly. A rename-only move keeps the behaviour the same. I could add an adapter that wraps the new model in the old shape, but that would keep the old type alive for no reason.

The null handling has to stay the same, and I should check the nullability of each new field. `allowanceMinutes` and `bonusUsedMinutes` must still be boxed `Double`s that can be null, because the code tests them against null to choose between the override and the base limit, and to decide whether a breakdown exists. `freeRemainingMinutes` must likewise be a nullable `Double`. `bonusMinutes` and `remainingMinutes` are read as primitives and fed into `Math.max` or assigned to a double, so they need to be non-null numeric fields. If the new model boxes them, unboxing could throw. I also need to confirm that `unlimited` means the same as fair use: a cap exists but is soft. If it instead meant no cap at all, the `fairUseReached` computation would be misleading.

Other code probably still uses `DeviceQuota` or the old recording fields, for example the parsing of the usage response, other cards and tests. Those need a look, and the old type can only go once nothing refers to it. The place that populates `sttLimit.ai` must carry the same offer info that `offer` used to carry.

Tests should pin down several cases. An unlimited recording gives no breakdown and no bonus, and no device row. An `allowanceMinutes` override changes the percentages while `nearLimit` still follows the base limit. A negative bonus is clamped to zero, and a bonus below one minute does not count. The breakdown percent is computed from `bonusUsedMinutes` and `bonusMinutes`. `freeRemainingMinutes` wins over `remainingMinutes` when it is present. The offer label appears when `ai` is set.